The stock selection screen reads the user's browse permission and product-class and trade-mark grants through app-state accessors named for price scale, database user and database password. Those names hide what the values mean and invite misuse. The permission checks should read clearly, with the same behaviour.

Right now reloadList only builds the list when app.getPriceScale() is non-zero. It then appends a productClass filter from getDbUser() and a tradeMark filter from getDbPassword(), each only when the string is longer than 2 characters. Those values are really the browse right and the class and brand grant lists, as the inline comments 分类权限 and 品牌权限 say. The getter names just don't match them. The same misreadings repeat in the product list and the sale and stock price loaders. So I'd rather rename the accessors on the shared state object to getBrowseRight, getProductClassGrant and getTradeMarkGrant, and update every caller, than add comments at each site.

Behaviour must not move. The != 0 gate and the length() > 2 thresholds stay as they are, and so does the generated SQL. I still need to check every remaining caller of the old names across the project, since some may really mean a decimal scale or a database credential. A test should confirm that for fixed grant strings the filter text is identical before and after, including the case where a grant is 2 characters or shorter and adds no filter.